Lesson screens disagree about which lessons show the lock icon. The lesson list checks a tester list, while the other lesson adapters each check their own list of "free", "unlocked" or "free course" ids. A lesson a user has bought can therefore look locked in one list and open in another. Every lesson list should decide the lock from the same record of the user's purchased lessons, and read the user goal the same way.

In LessonListAdapter, the lock shows when canAccessPremium() is false, the lesson is not free, and CacheHelper.testerLessonIds does not contain its id. The favorite icon depends on StringHash.getUserGoal(userGoalDao). The sibling adapters follow the same pattern but use LockedLessons.unlockedLessonIds, FreeLessons.lessonIds and Constants.FREE_COURSES, and two of them load the goal through StringHash variants, one of them loadUserGoal. These scattered id sources are the reason the lock state differs between screens. I could keep each list and try to keep them in sync, but that is how they drifted apart. Instead every adapter reads LessonPurchases.purchasedIds from app.billing and calls the top-level getUserGoal from app.goal. BitmapLoader now lives in app.bootstrap, so this file's import moves there as well.

The premium and free conditions stay exactly as they are; only the id set in the third clause changes. The favorite logic is also unchanged. It still parses ids with toInt and leaves the icon as it was when no goal exists. I will update LessonAdapter, LessonCategoryAdapter and LessonRecommendAdapter in the same pass, and I need to check for any other readers of the old id holders before they go. A test should confirm, for each adapter, that the same lesson gets the same lock visibility for a given purchased set and premium state.